In SkoringBenurPresenter, the delete callback names its response parameter `sitesResponseResponse`. That name says nothing about this delete request and misleads anyone reading it. The parameter should have a plain, accurate name, matching the cleanup being done in other presenters, and behaviour must not change.

Right now the onResponse callback for deleteSkoringBenur takes `Response<ResponseBody> sitesResponseResponse`. It hides the delete loading state, checks isSuccessful() to call onSuccessDeletedRequest(id, position), and otherwise cleans the error body with MethodUtil.getCleanResponseError and passes the result to cInterface.onFailureRequest. The odd name is unclear and has nothing to do with scoring. It probably got repeated across presenters, and ParameterKimiaPresenter is being renamed the same way in both its list and delete callbacks.

I'll rename it to `response`, the usual Retrofit name, and update its two uses in this method. I'm not restructuring the try/catch or the errorBody handling here. That would mix behaviour changes into a readability fix. The rename is local to the anonymous Callback, so nothing else refers to it, and the compiler will catch any use I miss. There's no behaviour to test. A build that compiles and the existing delete flow working as before are enough.